In the often-used address picker, changing province or city quickly fires several requests for the same level. The replies can arrive out of order, and an older reply can overwrite the wheel with stale cities or districts and push the cascade forward with the wrong parent. After a reload, the stored current city and district positions also drift from what the wheels show. The picker should always show and cascade from the most recent selection, and its tracked indices should match the wheels.

Right now each request to the findkmap endpoint, with type 0, 1 or 2 and an areaId, handles its reply unconditionally. onSucceed rebuilds the list for that level and sets the wheel default. onAfter then continues the cascade using whatever proList holds. If the user scrolls the province wheel twice, two city requests are in flight. Whichever callback runs last wins, even if it belongs to the older request. onAfter also runs on failure, so a stale or failed request can still trigger the next level's load. I want a per-level generation counter, one slot for each type. I bump it when a request is sent and capture the value in a final local. Both onSucceed and onAfter bail out when the captured value no longer matches. Cancelling the HTTP call would be cleaner, but I don't know that HttpUtil supports cancellation, and a sequence check works regardless of transport.

Separately, cases 1 and 2 call setDefault(index1/index2) but never update mCurrCityIndex and mCurrDisIndex. Other code that compares against those indices probably sees stale positions, so I'll assign them alongside setDefault. Because the counter indexes by type, type must stay within 0..2. A test should send two requests for the same level, resolve the older one last, and check that the wheel and the follow-on request reflect the newer one. It should also check that the indices equal the defaulted wheel positions.